The U3D binary writer's method for emitting a full 32-bit little-endian integer is called writeBit. The name suggests a single bit, which misleads anyone reading or extending the exporters. It should be renamed to say what it writes, and every exporter should be updated to match, with the output bytes unchanged.

In U3dBinaryWriter, writeBit(int) writes the low 16 bits through writeShort and then the high 16 bits, so 0x12345678 comes out as 78 56 34 12. That is a little-endian uint32, not a bit. The class also extends ArithmeticCoder and has an encodeBit, so the name sits next to real bit-level coding and invites confusion. I'm renaming it writeUInt32. That matches writeShort, writeFloat and writeLong, which already name the width. I'm keeping the same int parameter instead of adding an overload, so behaviour cannot drift.

Every caller has to move together. writeLong, writeFloat, seekBit, decodeLarge and the compressed-value fallback all use it internally. Outside the class, the shader, skinned mesh, shading modifier, view resource, mesh and mesh node writers call it, and probably more. seekBit is just a passthrough and has the same naming problem, but I'm leaving it for now. A test should check that writeUInt32(0x12345678) still produces 78 56 34 12, and that an exported file is byte-for-byte identical to before.